The EMF model classes for the action-flow states and transitions identify their structural features by bare integer literals such as 4, 5, 0 and 1. These literals show up in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers are unreadable, and they silently go stale if the metamodel gains, loses or reorders a feature, so listeners and reflective access would hit the wrong feature. Each feature should be identified through the package's named feature-ID constants, so the code states its intent and stays correct when the model changes.

In ViewStateImpl, the step reference is identified by the literal 4. It appears in the RESOLVE notification inside getStep, in the SET notification in setStep, and as the case label in eGet, eSet, eUnset and eIsSet. The literal 4 probably exists because StateImpl already uses the IDs below it, so step is the first feature that ViewState adds. Nothing in this class ties that assumption to the superclass. If StateImpl gains a feature, ViewStateImpl will still answer to 4 and fire notifications that listeners attribute to the wrong feature. The same pattern appears in ActionStateImpl, ActionFlowStateImpl, DecisionStateImpl and StateTransitionImpl.

I will use ActionFlowPackage.VIEW_STATE__STEP everywhere this class uses 4, which is the usual generated EMF form. Each constant is defined in terms of its supertype's feature count, so the subclass offset follows the model instead of a hand-picked number. I could keep the literals and add a comment, but that fixes nothing when the model changes. I could also compute the ID at runtime through eClass().getFeatureID, but that is heavier than needed and departs from how the rest of the generated code reads. The constants must exist and hold the current values: VIEW_STATE__STEP and DECISION_STATE__CONDITION probably 4, ACTION_FLOW_STATE__ACTION_INSTANCE probably 5, and the STATE_TRANSITION constants 0 and 1. That still needs checking in ActionFlowPackage, as does any other class that uses literal IDs.

Behaviour should not change. A test should check that setStep fires a SET notification whose feature ID equals the package constant for step. It should also check that reflective eGet and eSet on the step EStructuralFeature reach the step field, and that eIsSet returns false after eUnset.